The handler in StateTask that the dispatcher calls with a Throwable is named `onFailure`. It reads as if it runs only when something goes wrong, but it does general cleanup such as removing a gesture node from its owner. That cleanup probably has to happen however the work ends. The misleading name makes the dispatch code hard to follow and invites someone to skip calling it on normal completion, or to add failure-only logic to it. Please rename the method to say that it runs on completion, and keep its behaviour exactly the same.

Today `StateTask` has a public final method `onFailure(Throwable cause)` that switches on `stateId` to decide what to release. For state 4 it removes the `GestureNode` held in `secondArg` from the `gestures` of the `GestureOwner` in `firstArg`. Many branches of the large dispatch switch route a Throwable into it: cases 3 and default, 4, 10 to 13, 17 to 19, and 24 to 26. These branches look like completion callbacks for different tasks. Given the kind of work done for state 4, the cause is probably null when the work ends normally. Calling this path "failure" misdescribes it. Anyone reading the dispatcher, or adding a new state, would likely treat it as an error-only hook.

I am treating this as a pure rename, not a split into separate success and failure handlers. Every dispatch branch already funnels into the same method with the same argument, and the method's own switch on `stateId` decides what to clean up. A split would mean deciding, for each state, which cleanup belongs where. It would also risk changing behaviour that callers rely on today. The rename keeps the `stateId` switch and each dispatch branch's `return VoidResult.INSTANCE` exactly as they are.

Every call site in the dispatch switch has to point at the new name. Because the method is public, I still need to check whether anything else in the project calls `onFailure` on a `StateTask`. Such a caller would break at compile time rather than silently, but it should be found and updated now. No behaviour should change, so tests should confirm that state 4's cleanup still removes the gesture node from its owner. That should hold both when the handler gets a real exception and, probably, when it gets a null cause. A test should also confirm that the other routed cases still end up in the same handler.